A data item declared USAGE POINTER isn't usable today. It has no proper storage length, and SET doesn't handle it. Programs need to hold an address in a pointer and move it UP or DOWN BY some bytes. They also need to point a LINKAGE item at that address. This is common COBOL and should compile and run.

Today getPhisicLen in VariableDeclaration sizes FLOAT/COMP-1 at 4 bytes and DOUBLE/COMP-2 at 8. A POINTER usage matches none of those patterns, so it falls through to the digit count from the picture. A pointer has no picture, so the size comes out as zero digits. The runtime's addresses are longs, so a pointer must occupy 8 bytes. The simplest fix is to add POINTER to the existing COMP-2/DOUBLE alternative. I'll extend the Javadoc to match.

This alone isn't enough. DataModel.isGroup treats any picture-less, non-numeric item that is not an 88 or 66 as a group, so it has to exclude pointers. SetCodeGenerator needs cases for storing an address into a pointer, for UP/DOWN arithmetic, and for setting ADDRESS OF a LINKAGE item from a pointer. The test should declare two 77-level pointers and take an element's address. It should then step the pointer up, copy it to a second pointer, step that down, and check that the LINKAGE item shows the expected bytes at each position.